The full version's update check is a near-copy of the beta's update flow. It downloads the apk, shows a progress dialog, installs, and prompts the user, with only the file names and the prompt text differing. Every fix to one flow has to be repeated by hand in the other. I want the full version to use the beta's check, changing only its version file, apk and message.

Right now BetaCheckForLatest keeps its version-properties file and apk name in static fields. Its "new version" dialog hard-codes the beta message. The only outside user of its package-private getUpdateUrl is PriratoCheckForUpdate. That class re-implements saveApkLocally and, probably, the rest of the check, just to swap in "android.version.properties", "sample.apk" and its own wording. Copies drift apart, which is the real problem.

I'll turn the endpoints and the message into final instance fields. The public no-argument constructor keeps today's beta values. A protected constructor lets a subclass supply its own, and PriratoCheckForUpdate becomes a thin subclass. Mutable statics won't work because a subclass would overwrite the beta's values. Inheritance also lets me make getUpdateUrl private, since nothing outside calls it after this.

Every method that reads endpoint_check or endpoint_apk now has to be an instance method. The static base URL and the preference override stay shared, which is correct because both builds use the same setting. I still need to check the apk's local save name in the beta's download code: if it is fixed, both flows would write the same file. A test should confirm that each class builds the right check and apk URLs, both with and without the preference override, and shows its own message.